The view-model factories in app.core implement a project-local provider interface, Provider2. They also call the member-injection helpers through a project-local MembersInjector2. These factories should use the standard javax.inject Provider and Dagger's MembersInjector instead, so they line up with the injection framework the rest of the app uses.

PassengerInfoViewModelFactory currently implements Provider2<LoginViewModel3>. Its get() builds the instance from the navigator, device-info and preferences providers. It then sets the session repository and the health-and-travel-doc use case through the static helpers on MembersInjector2. I want the class to implement javax.inject.Provider and to route those two injection calls through dagger.MembersInjector. The same switch is needed in the sibling factories: PaypalCheckout, SelectPayments, LoginOtp, CreditCardDetail, NavigationEvent and Seats.

I am leaving the Provider3 fields alone. Only the implemented interface and the injector type change, which keeps the edit small. The call order stays the same: construct the instance, inject both members, then return it. The odd provider field names stay as they are.

One thing still needs a look. The dagger MembersInjector type has to expose static injectSessionRepository and injectHealthAndTravelDocUseCase helpers with these signatures, or the calls will not compile. The @Override on get() must still match the new interface.

A test should check that get() returns a fresh LoginViewModel3 with both members injected.